The settings button-label lambdas in ContentLambdas still implement the unclearly named d5.e_2 and d5.f_2 interfaces, through methods h and g. They should be standard Kotlin Function2/Function3 with invoke, as the other content lambdas are becoming, so that Compose callers and readers see ordinary function types.

ContentLambdas draws the label for kinds 18 to 22 (save, test connection, clear, delete, cancel). It does this in h(composer, changed) by calling app.common.Ui.text. The three-argument form g(rowScope, composer, changed) drops the row scope and calls h. Sibling lambda classes such as TextLambda, ParamLambda, ActionLambda, e0_2 and ListImportLambda are moving to kotlin.jvm.functions.Function2/Function3 with invoke overloads. If this class keeps the d5 interfaces, it probably no longer fits wherever the Compose button content expects the standard function types.

I am keeping the raw Object type parameters, as the siblings do. The delegation just becomes invoke(rowScope, …) calling invoke(composer, changed). Overload resolution by arity picks the right method, so that call cannot recurse. Callers that still invoke h or g on this class need a look and must switch to invoke. A test should check that both arities emit the same label for each kind and return Unit.INSTANCE.